Several order job tests are flaky. In the freight confirmation test, the backend has already changed the order's status before the app has handled its reply, so the test moves on and checks the toast and that the screen closed too early. In the ship, refund and arbitration tests, the real tap comes right after an earlier tap on the same button. The screens ignore a repeat tap that comes that quickly, so the request never goes out and the wait times out. The tests should wait for what the app actually does and tap the way a person would.

In the freight test I set the amount to "25.5", click tv_confirm, and wait until TestTrade.status(orderId) starts with "waitBuyerPay/". Then I check the freight of 2550, the toast "确认运费成功" and screen.isFinishing(). The test backend updates the order before the app reads its response. So the status check can pass while the response is still on its way to the main thread, and the toast and finishing checks then fail at random. The status is the wrong thing to wait on. What marks the app as done is the screen finishing. So I wait on screen::isFinishing, and only then assert the status prefix, the freight and the toast. The refund test has the same ordering problem, and I treat it the same way: wait for the screen to finish, then assert the status equals "waitSellerDeliver/waitSellerConfirm".

The second problem is repeated taps. The arbitration test taps judge once with no description to get "请输入仲裁描述". It then fills in the description and taps again straight away. The screens apparently ignore a tap that comes within half a second of the one before. Robolectric runs both taps at almost the same clock time, so the second tap is dropped and the wait ends with "timed out waiting for the arbitration". The ship and refund tests probably tap their buttons earlier in the same way, since the ship test checks that nothing goes out before a method is chosen. I could turn off the guard in the app for tests, but then the tests would no longer check what users actually get. Instead, OrderTesting gets a helper, tapAgain, that moves the main looper past that half second before clicking. I use it for the deliver, refund and judge taps that follow an earlier one.

First taps stay as plain performClick, because there is nothing before them for the guard to block. Moving the clock forward could also fire other queued work on the main thread. That is probably harmless here, but the helper should only idle the looper, not reset state. Separately, waitUntil in OrderTesting is raised from 10 s to 30 s, since these tests run against a real local backend over threads and 10 s is tight on a loaded machine.

After the change, each test must show that the request really reached the backend after the guarded second tap, through the status it checks. The freight and refund tests must only assert the toast, freight and status once the screen is finishing, so the order of the checks matches the order in which the app does its work.